The test that sends two forms through the outbox one after the other and checks that each is stored exactly once sits in the same test class as other upload tests. Each of those tests launches the app, and they share one class. This test should run in a class of its own, so that it starts the app anew and is kept apart from the other upload tests in that class.

Right now XlDocumentUploadManagerTest holds twoFormsSentOneAfterTheOtherAreEachStoredOnce next to the other upload tests. It launches an AppHost and waits up to 90 seconds for MainActivity to show "Balance training". It sets the map library service on XlDocumentUploadManager, queues two questions whose input dates are one second apart, and waits for the outbox to empty. It then waits two more seconds and checks the sorted stored values. XlDocumentUploadManager is used through static calls, so outbox state, the service it was given and anything else kept in statics can probably outlast a single test. That could let one test depend on what another left behind. I am not certain which part of that state matters, and I still need to look at that. Giving this test its own class is the narrow way to make it start the app anew, without reworking the manager's statics or the host's teardown.

I am moving the method into a new Robolectric class, XlDocumentUploadManagerOutboxTest, in the same package, changed only so that its helper calls name XlDocumentUploadManagerTest. It reuses the question and storedQuestions helpers from XlDocumentUploadManagerTest, so those helpers have to be static and reachable from within the package. I need to check that. The assertions stay the same: the outbox must empty within 20 seconds, and there must be exactly one stored entry for each question. Once the method is gone, nothing left in the old class uses java.util.Collections, so I drop that import.